The FFT parser is broken in two ways. On a phone whose locale uses a comma as the decimal separator, spectrum parsing fails, because the formatted amplitude text cannot be read back as a number. And when a payload is not exactly 16000 bytes, as happens when packets are lost, the parser still returns a spectrum, built from whatever an earlier waveform left in the buffer. Callers need the same spectrum on every locale, and no result at all for an incomplete waveform.

Right now parseFFT loops over 8000 samples and decodes two bytes per sample only when data.length is 16000. For any other length it just logs "parseFFT, no 2000 raw data..." and keeps going. It then computes the spectrum from the buffer anyway. If an earlier full payload filled that buffer, the caller gets a believable spectrum from stale data that does not belong to this mac and axis. The second problem is the new DecimalFormat("#.000"), which uses the default locale. Under Locale.GERMANY it writes a comma, and Float.parseFloat cannot read that back.

For the length case I'll return null from the else branch. It triggers on the first iteration, so nothing is decoded or computed. A null return is clearer than an empty TcFFTInfo, and I'll state it in the doc comment. Every caller of parseFFT still needs a look to confirm it handles null. For the formatting case I could stop going through a string, but rounding to three decimals would then act differently. So I'll keep the format and give it DecimalFormatSymbols for Locale.US, which makes the point the separator on every locale. The velocity value is probably rounded the same way, so I'll check that it uses this same df.

The tests should pin both cases down. One runs the 50 Hz sine under Locale.GERMANY, restores the default locale in a finally block, and expects the peak near 1000 × 2.392578125 / √2. The other first parses a full sine so the buffer is full, then checks that an 8000-byte payload returns null.